The product search list adapter no longer builds against the current view model and utility helpers, which now expose the favorite flag, the stock-threshold flag and the out-of-stock drawable differently. The out-of-stock ETA line is also glued together from a label and a value, so translators cannot control word order. Search results must compile and show correctly localised ETA text.

In the bind step of ProductSearchAdapter, the code reads viewModel.isFavoriteEnabled and viewModel.isStockThresholdEnabled as properties and takes AppUtils.outOfStockDrawable for the out-of-stock layout background. Alongside the conversion of other screens, the view model and AppUtils probably now expose these as plain functions, so the property-style access no longer resolves. I'll call isFavoriteEnabled(), isStockThresholdEnabled() and AppUtils.getOutOfStockDrawable() directly. The rest of the logic stays the same: favorites are set up only when enabled, and availText replaces the quantity only when threshold display is on and the text is digits apart from plus signs.

For the ETA, the code concatenates getString(R.string.msg_eta), a space and the value. I'd rather pass the value as a format argument, getString(R.string.msg_eta, it), so each locale places it where its grammar needs it. That only works if msg_eta and its translations contain a placeholder. The string resources still need a look, since a string without one would silently drop the date. A test should pin the ETA text for a sample date and the favorite and threshold branches toggling on the view model's return values.